DebugUpdateTask takes two R5VideoView references and stores them as fields named `a` and `b`. The names give no hint which view supplies the stream's debug info and which one shows it. Rename things so each view's role is clear, without changing behavior.

Today the task reads `a.stream` and `a.debugEnabled`. If debugging is off or there is no stream, it returns. Otherwise it fetches `getDebugInfo()` and posts a Runnable to the main looper. That Runnable lazily creates a TextView on `b`, adds it to `b`, and sets the text. So `a` is where the data comes from and `b` is where it is displayed. The constructor parameters `view` and `view2` say no more. Renaming the fields and parameters to `source` and `target` states that directly. I prefer this to adding a comment, because the names travel with every use.

This is purely a rename. The early return, the main-thread posting and the lazy TextView creation keep the same logic. The constructor's argument order stays the same, so callers probably need no changes, though I'll check how callers construct it. Often both arguments are the same view. A test could confirm that debug text appears on the second argument's view, using the stream from the first.